Several activities and a background service hold their observable state in a LiveData class imported under the unclear name `b0_2`. The setter calls on it are written as `i(...)`. A reader can't tell that these are plain mutable live data holders, or what `i` does. The code should use the recognisable names so the state handling is readable and easy to maintain.

In this activity, `initData` lazily creates `chatModel.chatLiveData` and `playModel.playLiveData` as `b0_2` instances. The engine's transcript and live callbacks are attached only on first creation. The same opaque type appears in the simultaneous-interpretation, video, and machine-translation activities and in `CardRecordBgService`. There, static holders are built with initial values such as `RecordState.IDLE`, `Boolean.FALSE` and `Long.valueOf(0L)`, and updated through `i(...)`. Since `i(...)` is clearly the background-safe setter, I'm renaming those calls to `postValue`. I'm also replacing the type with `MutableLiveData` throughout, both in imports and at construction sites.

This is a pure rename with no behaviour change. The null-check lazy creation stays, so callbacks still aren't wired twice. I'm keeping the raw types rather than adding generics now, because that would widen the change. Other calls on these holders, such as `e(...)` for observe, probably need the same treatment later and still need a look. Every reference to the old class across the project has to move together, or the build breaks. A test should confirm that a second `initData` on the same view model doesn't re-register the engine callbacks.